The address-book existence check, hasAccount, catches every Throwable and returns false. When the calling coroutine is cancelled, that cancellation is swallowed and reported as "no such account" instead of propagating. Cancellation should propagate normally, while real lookup failures still yield false.

hasAccount wraps db.getAccountDao().findByAddress(chain, address) in a try and catches Throwable, so any failure becomes false. Since this is a suspend function and the DAO call is probably a suspending Room query, a cancelled caller gets a CancellationException here. Catching it breaks structured concurrency: the caller carries on as if the address were simply absent, and might, for example, go ahead and create a duplicate entry after its scope was torn down.

I want the smallest fix that keeps the "errors mean false" contract. I'll add a CancellationException catch ahead of the Throwable one that rethrows, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to specific database exceptions would be an alternative, but it changes behaviour for other failures, so I'd rather not. Other catch-all helpers in this repository probably need the same check. A test should cancel a call that is suspended inside the lookup and assert that it throws CancellationException, and a DAO that throws an ordinary exception should still give false.